When an incoming order sets a text field such as buyerMessage or sellerMemo to JSON null, the app treats it as the literal word "null". That text gets stored and can show up in order summaries. A null field should count as empty, just like a missing key.

Today `fromJson` reads orderId, productInfo, buyerMessage, sellerMemo, refundProductInfo and refundStatus with `optString`. For a missing key that gives "". For a key whose value is JSON null, it probably gives the string "null", because the null value gets stringified. Passing an explicit fallback to `optString` would not help, since as far as I know the fallback is only used when the key is absent. So I'll add a small private `JSONObject.text` helper. It checks `isNull(key)`, which is true both for a missing key and for a null value, and returns "" in that case. Otherwise it returns `optString(key)`. The boolean fields stay on `optBoolean`.

The native order summary's own `text` helper has the same flaw, so it gets the same `isNull` guard and keeps its trim. The test should post an order with `"buyerMessage":null` plus an orderId. It should check that the summary built from the received record's JSON shows only the order line. It should also build a summary directly from JSON containing a null buyerMessage and check the same result.